The client initializer still builds its connection settings as a `ClientConfig` from the old thrift config package. The rest of the client now uses the single `ClientFactory` in `com.evernote.client.conn`. Startup should hand `SessionManager` that same `ClientFactory`, so app initialization builds and connects again.

Today `EvernoteClientInitializer` builds the user agent, the "android_id" udid, a device description of the form "Android-" plus brand and model, and a temp dir. It passes them to a `ClientConfig` constructor and hands that object to `SessionManager.initialize2` along with the consumer key. Elsewhere, sessions and auth code now import `ClientFactory` from `com.evernote.client.conn`. That covers the moved `com.evernote.client.factory` import and the `AccountFactory` field in `AuthService`. So `SessionManager` probably expects that type, and the old config class is likely no longer what it takes.

I will swap the import and construct a `ClientFactory` with the same four arguments in the same order. I keep the local name `clientConfig` to keep the edit small. I still need to confirm that `ClientFactory` has a (userAgent, udid, deviceDesc, tmpDir) constructor with matching parameter order. Otherwise the strings would be silently swapped. A test should initialize the client and check that the resulting factory reports the expected user agent and device description.